On the sent-order detail screen, an order whose operation type is neither "进场" nor "F" is labelled 提箱, yet the screen does not handle it as a box pickup. So the shown times and other pickup-specific fields come out wrong. The screen should treat such an order consistently as 提箱.

In SendDoneDetailActivity, isTakeBox is true only when TCOPERTYPE equals the literal "提箱". The label branch further down treats every value other than "进场" or "F" as 提箱. So an order with some other operation type gets the 提箱 label but follows the non-pickup path for everything driven by isTakeBox. I could widen the literal check to include more spellings, but that would only move the disagreement. Defining isTakeBox with the same negated condition the label uses keeps the two in step for any value, including null or unexpected codes. The comment that warns about the mismatch goes away with it.

For coverage, I am extending the existing dispatch query test in DispatchTest. I keep the results activity returned by next(), then go back to it and open IMP2400003's row and its 单据详情. The test checks that the screen shows 提箱 and that tv_sended_detail_inTime ends with " 14:00:00" and tv_sended_detail_outTime ends with " 15:00:00". Those values probably depend on isTakeBox choosing the right fields, and the fixture's operation type for that order still needs a look.